In the light-editing UI tests, every test that opens the multi-light editor or the DMX address wizard repeats the same steps by hand. It long-presses a check button to select every light, picks edit from the menu, waits for the wizard button, opens the wizard and types a start address. That is four copies of nearly the same dozen lines, and they have already begun to drift, with different comments and blank lines. Those steps should be written once so each test reads as what it checks. No test should change in behaviour.

Right now the test class repeats one navigation sequence in several places. To edit all lights, a test finds the check button in the "Alpha" row, calls performLongClick on it, and opens the menu_node_list_edit item. The wizard tests then wait until lights_dmx_address_wizard is shown and click it. They take the dialog from LightsTab.dialog(), find the lights_edit_dmx_address EditText, set the start address and fire IME_ACTION_DONE. The batch-edit test runs the first half. The three wizard tests (next free address, ghost light sorting first, skipping addresses past 512) run all of it, with start addresses "10", "1" and "510".

Nothing is broken. The trouble is that the setup hides what each test checks, and a change to the flow, such as a new menu id or a different way of selecting all, would have to be made four times. The copies are already slightly different. One has the comment about the long press and the others don't, and blank lines fall in different places. That kind of small drift is how copies start to act differently.

I'll pull out two static helpers on the test class. The first does the long press on Alpha's check button and the edit menu. The second calls the first, waits for the wizard button, clicks it, enters the given start address with the done action, and returns the AlertDialog. I'm nesting them rather than writing one big helper, because the batch-edit test needs only the selection part. After selecting, that test waits on a different condition: the strobe control and the "3 selected" name. A single helper with a flag would be harder to read than two small ones. I'm also not moving these into LightsTab. They belong to this test class's scenarios and depend on a row named "Alpha", which is a choice these tests make. The long-press comment moves onto the first helper so it is written once.

There are edge cases to watch. Every call site must still have a row called "Alpha". In the ghost test the ghost sorts first, but the long press is on Alpha's check button and selects everything, as before. In the 512 test, the wizard is reached after going back with node_list_back_button and waiting for "Alpha" to reappear, so that wait has to stay before the helper call. Callers keep using the returned dialog. The 512 test waits on wizard.findViewById(R.id.error_text), and the next-free-address test reads the table text, so returning the dialog matters. Since the returned local is only assigned once, it still works inside those lambdas. The wait inside the wizard helper throws InterruptedException, so I'll declare that on it. The test methods already declare Exception.

Nothing outside this file should need to change. EditText, EditorInfo and AlertDialog are already used in this class, so the imports stay. Each test keeps its own waitFor condition after selection where it needs one, and its own assertions after the wizard.

No new test is needed. The existing tests are the check: all four must still pass. They must send the same s507/s1 pairs, show "14: " in the table for start "10", and show the error text for start "510". If any of them fails, the helpers have changed the order of steps.